The PC restore menu screen no longer compiles against the reworked backup-source, password-callback and restore-pattern APIs. The zip source's entry check and cleanup calls were renamed, the password-request listener method the activity overrides has a new name, and the helper that stores the chosen restore pattern exposes a differently named method. The screen must build again and behave exactly as before: filter apps by record CSV presence, release the source afterwards, cancel password prompts, and store the restore pattern before restoring.

Right now the activity uses the old names everywhere. When it loads user app info rows, it keeps only apps whose record CSV path, built by BackupUtils.getCsvPath, exists in zipSource, and it releases the source in a finally block. When it fills the package summary table, it checks dataSource for the data path to decide the entryExists flag. It overrides onPasswordCallback, which cancels the callback and finishes. After the account confirmation result, it passes the "restore_pattern" extra (default 0) and the writable database to RestorePatternWriter.write. The methods on the source type, the listener interface and the writer have been renamed in other files, so these call sites and the override no longer resolve.

I am only renaming here and keeping behaviour the same. The entry check maps to exists2, the cleanup in the finally block maps to reset2, the override becomes requestPassword, and the writer call becomes updateFlag. I am not restructuring the summary-table block, even though it checks the same entry twice. Folding that into one call would be a separate cleanup, and a mechanical rename is easier to review. I still need to confirm that reset2 really takes over release's job of freeing the zip handle and is not just a cursor reset. I also need to check that the @Override on requestPassword matches the listener's new signature exactly.

A test should check four things. Apps without a record CSV are left out of userAppInfos and get stored as not existing. The source is freed even when loading throws. A password request is cancelled and closes the screen. The restore pattern should still be written with 0 when the extra is missing.